When the object layer dialog builds a preview image for a group object, the Graphics2D it creates from the BufferedImage is never disposed. Each preview therefore leaks a graphics context, including when drawing throws. The context should be released every time a preview is rendered.

In ObjectLayerDialog, the group preview makes a TYPE_INT_ARGB BufferedImage sized to r, calls createGraphics, translates by (-r.x, -r.y), calls obj.draw, and translates by (-r.x, -r.y) again. It then hands the image to previewPanel. Nothing ever calls dispose on g2d, so every preview leaves a native graphics context waiting for the garbage collector. If obj.draw throws, the context is abandoned as well.

I'll wrap the translate/draw/translate sequence in try and call g2d.dispose() in finally. That way the context is freed on both the normal path and the exception path, and any exception still reaches the surrounding ErrorHandler reporting. I'll leave the second translate as it is, because it is harmless right before dispose. The previewPanel assignments stay after the block, since they only need groupImg. A test could render a group preview with an object whose draw throws and check that the graphics is disposed and the error still comes through.